The Kotlin Android code carries lint and style warnings. In the shared-media handler, a local variable uses a snake_case name, and elsewhere there are fully qualified types, unused locals and empty loops. This is cleanup, and it should not change any behavior.

When `MainActivity` handles a shared stream, it reads the duration, title and MIME type from a `MediaMetadataRetriever`. It forwards the URI to React only when the MIME type starts with "audio" or "video" and `extraStream` is non-null. The MIME-type local is named `mime_type`, which breaks Kotlin's camelCase convention, and linters flag it. I am renaming it to `mimeType` and updating its three uses: the two `startsWith` checks and the debug log string. The condition, the log tag and the message layout stay exactly the same. Only the interpolated name changes.

This is part of a wider tidy-up. In the encoder class I am also replacing `java.io.FileOutputStream` and `java.io.IOException` with their short names, which probably needs matching imports. I am dropping an unused `newFormat` read and an empty `encoders.distinct().forEach` block. No new tests are needed because nothing changes behaviorally. I will check that the build compiles and that sharing audio or video still reaches React.